The barcode escape-sequence analyzers raise PrinterCommandException with bare numbers, 111 when the station has no barcode capability and 106 when the embedded attribute is malformed or the barcode cannot be built. A reader has to know the JavaPOS error table to see that these mean "failure" and "illegal", and nothing stops a typo. The codes should be written as the standard JavaPOS error constants in the 2D barcode analyzer and in the Unicode analyzers that share these checks. Callers and applications must still receive exactly the same error codes and messages as today.

In AnalyzeESCSequence_2DBC, every error path that throws passes a literal code to PrinterCommandException. Code 111 is used where getCapStnBarCode reports no barcode support, and in the later slip check after the rotation checks. Code 106 is used where the attribute does not start with the symbology marker or end with the end-data marker, where the parsed indices are out of range (including iStartIndex greater than iEndIndex), and in the catches for IllegalParameterException and PrintBarCodeException. These numbers are the JavaPOS codes for failure and illegal. Written as bare integers they hide their meaning, and they invite a slightly wrong value that no compiler would catch.

I will import jpos.JposConst and replace 111 with JposConst.JPOS_E_FAILURE and 106 with JposConst.JPOS_E_ILLEGAL. As far as I know, the JavaPOS definitions give these constants the values 111 and 106, so callers that compare error codes keep working. A project-local constant class would be the other choice, but it would duplicate values the JavaPOS library already publishes under well-known names, so referencing JposConst directly is cleaner. The messages, the bThrowException branching that returns an empty byte array, and the catch order all stay as they are. I am only changing the code argument.

The same literals appear in the several UnicodeAnalyzeESCSequence variants. Those files cover the capability check, the station 4 rejection, the attribute format checks, and the IllegalParameterException and PrintBarCodeException catches. Each one needs the same import and substitution so the codebase is consistent. Some nearby comments still mention "111" or "code 106" by number. They remain accurate because the values do not change, so I can leave them. I should also check whether any other callers or files still build these exceptions from raw numbers, since other files are part of this change too.

A test should pin the exact thrown code rather than the constant's name. It should call each throwing path with bThrowException true: an unsupported station, a malformed attribute, out-of-range indices, and a barcode build that throws PrintBarCodeException. It should then assert that the error code equals 111 or 106 as before and that the message text is unchanged. With bThrowException false, the same inputs should still return an empty byte array.